The Street View panorama fragment delegate stub is hard to read and awkward to call. Its binder-to-interface factory carries a cryptic one-letter name, and its descriptor-query case is a bare magic number. Callers should see the conventional factory name, and readers should see the framework's named transaction code.

Right now IStreetViewPanoramaFragmentDelegateStub exposes a static a(IBinder) method. It returns null for a null binder, uses an in-process binder directly, and wraps any other binder in a proxy. This is the usual binder factory, but it has a name that says nothing. In onTransact, the descriptor reply sits under case 1598968902, and only a comment explains it. That value is the framework's INTERFACE_TRANSACTION, so I want IBinder.INTERFACE_TRANSACTION there and can drop the comment. Behaviour stays the same, since the constant has the same value and the reply string does not change. I'm renaming the factory to asInterface. That matches the other stubs going the same way and IOnStreetViewPanoramaReadyCallback.Stub.asInterface, which is already used in this file.

The instance method a(IOnStreetViewPanoramaReadyCallback) keeps its name for now, so I leave its call alone. Every caller of the old static a(IBinder) still needs a look and must switch to asInterface, or the build breaks. A test could check that asInterface(null) returns null and that the interface transaction still replies with the same descriptor string.